Skill hits and their results treat an actor's maximum hp as if it were its current hp. When a skill result lands, the target's maximum is lowered to the server's remaining hp, and knockout and "dead" checks look at the maximum. The result is that health bars and stats are corrupted and deaths are missed or mistimed. Hits and results should read and write the current hp and leave the maximum alone.

In BossStage, several places that deal with hits use `maxHp` where they mean current hp. There are four such places: the push-apart code that zeroes `stepSize` and `jumpHeight` for an actor that is down, the hit loop that calls `victim.addDamage(self.owner)` once the victim is out of hp, the check on the effect's own owner after its hits, and the loop that applies a result record. That last one clamps `t.maxHp` down to `sv.resultHp` and then calls `addDamage` when `maxHp` reaches zero or below. Each hit result therefore shrinks the target's ceiling permanently. Meanwhile `hp`, which is what the HUD and death handling follow, never learns the server's number, so a monster the server says is dead stays standing.

The fix is to use `hp` in all four places. The clamp keeps its "only lower" form, `if (sv.resultHp < t.hp) t.hp = sv.resultHp`, so a late or stale result cannot raise hp again. The `state != 4` guards stay as they are, so an actor already in the dead state is not sent to `addDamage` twice. I'm not restructuring how the result is applied. The bug is only which field is read and written. Other callers that might use `maxHp` the same way probably deserve a look, but they are outside this file.

A test should build an effect for a target with hp and maxHp at 50 and check that starting the effect, before the server's result, leaves hp at 50. It should then apply a result with 30 remaining and check that hp becomes 30. The maximum should stay at 50, though the current test only pins hp.